The digit view test builds its own throwaway skin from arbitrary key colour resources, so it never checks a digit drawn with a skin the app actually ships. It also assumes the area around the digit stays fully transparent. I want the test to use a real catalogued skin and still prove that the digit is drawn in that skin's fill colour and stands out from its surroundings.

Right now digitViewDrawsItsDigitInTheSkinColours creates a bare SkinInfo and sets its fill, rim, glow, edge and border colours to assorted key_* colour resources. It applies that through DigitStyle.fromSkin and NewDigitVew.Companion.applyDigitStyle, draws a view showing the digit 1, and then checks two pixels. The pixel at (94, 100) sits inside the bar of the 1 and must equal key_fill_pressed. The pixel at (30, 100) must be 0. So the test is tied to a hand-picked set of colours that no shipped skin necessarily has, and it also depends on the background staying transparent. A real skin could reasonably paint something there, for example through its glow or rim, and the test would fail even though the view is correct.

I'll take the skin from SkinCatalog.INSTANCE.getSkinsByTag() under "tag_skin_neo". That skin probably exists under that tag, which I still need to confirm in the catalog, because a null lookup would make the test crash instead of fail with a clear assertion. The fill check will read its colour from skin.getFillColor(), so it follows whatever neo defines instead of a hard-coded resource. In place of the strict zero check, I'll assert that the background pixel differs from the digit pixel. That still proves the digit is drawn where expected and not as a flat fill, without fixing what the background must be. Apart from the imports, nothing else in the test class needs to change.